NotificationHelper still passes Android framework values as raw literals: the string "notification" when it looks up the notification manager, and the bare 0x2 when it marks a notification ongoing. A reader has to know the platform's numbers to follow the code. These should be written as the named framework constants, with behaviour left exactly as it is.

NotificationHelper gets its NotificationManager by calling getSystemService("notification") on GameStrategyApplication. When it builds the notification, it ORs 0x2 into flags, then FLAG_NO_CLEAR, then FLAG_SHOW_LIGHTS. The value 0x2 is Notification.FLAG_ONGOING_EVENT, and "notification" is Context.NOTIFICATION_SERVICE. I want to write both by name. That makes the intent clear, and it also matches the two lines right below, which already use named flags. The same kind of cleanup is happening in AppUtils, LocalGameAdapter, DownloadManager and elsewhere, so this file should follow it.

This is a pure substitution of constants that have the same value, so the notification's behaviour stays the same. Using Context.NOTIFICATION_SERVICE needs android.content.Context imported in this file, and I still need to check whether it is already imported. No behavioural test is needed. A build confirms the constants resolve, and a quick check that the ongoing, no-clear notification still appears is enough.